The announcement service still looks up its view model through an accessor that no longer matches the project's naming. Related code, such as the gift session manager's `findViewModel`, is moving to a shared `getViewModel`-style name. The announcement paths for sticker messages, the stick panel, and getting and setting announcement info should use that consistent lookup name, with no change in behaviour.

Today `AnnouncementServiceImpl` calls `AnnouncementViewModel.get(context)` in four places. These are the block that observes `submitMessage` with `StickerMessageObserver.instance`, the path that attaches `StickPanelInfoObserver` to `announcementInfo` before submit, `getAnnouncementInfo`, and `setAnnouncementInfo`. Each call relies on a nullable result and guards it with `?.apply` or `?.run`. The gift session manager is already switching from `findViewModel` to `getViewModel`, and the companion accessor on `AnnouncementViewModel` is probably being renamed to `getViewModel` in the same pass. So every caller here has to follow, or the file stops compiling.

I want a straight rename at each call site rather than keeping a `get` alias or wrapping it locally. An alias would leave two names for the same lookup, which defeats the point of aligning the naming. The semantics must stay the same. The renamed accessor should still take a nullable `Context` and return a nullable view model, so the safe-call chains and the `context as LifecycleOwner` casts keep working unchanged. I still need to check that the new companion function really keeps that signature. I should also search other modules for remaining callers of `AnnouncementViewModel.get`. A test should confirm that `getAnnouncementInfo` still falls back to the passed-in default when `announcementInfo.value` is null. It should also confirm that a null context still leaves all four methods without effect.